The WeChat sharing code still compiles against the old com.tencent.mm.sdk packages. We want to move the app to the newer WeChat OpenSDK. Sharing must keep working after the upgrade: images, files and webpage links sent to WeChat, plus friend-package sharing.

This sharing helper builds WeChat messages from SendMessageToWX, WXMediaMessage, WXImageObject, WXFileObject and WXWebpageObject, and sends them through IWXAPI. All of these are imported from com.tencent.mm.sdk. The newer OpenSDK artifact provides the same class names under com.tencent.mm.opensdk. So once the dependency is swapped, these imports no longer resolve. The change here is a package rename on the imports only. I expect the calls in the file body to keep their names, but I will compile to confirm the method signatures match.

The same rename applies to ShareFriendPackageUtils. It also applies to every other file that touches the SDK: probably the WXEntryActivity callback, where IWXAPIEventHandler, BaseReq and BaseResp live, and the place where the API is created and registered. The build dependency itself also has to change. Keeping both SDK jars side by side would invite duplicate-class clashes, so I swap instead. For tests, a build must pass with no old package left. After that, I would check by hand that image, file and webpage shares still open WeChat and return a response.